The notification worker reports success to WorkManager even when the server cannot be reached, so a missed morning or night notification is never retried. The worker should report retry when the request fails outright. It should still report success when the server answers, whether it posts the notification or the server says there is nothing to send. The tests should check the result the worker actually returns in each of these cases, including a new case with the server stopped, rather than assume success.

Today runWorker builds WorkerParameters by hand and calls NotificationWorker.doWork on the test thread. It asserts success straight away. Then it idles the main looper in 50 ms steps, up to 40 times, until a notification appears. That only works because doWork returns before Volley has answered. The result is fixed before the network outcome is known, so a down server can never produce retry.

To get retry, the worker probably has to block inside doWork until the Volley reply or error arrives. I need to confirm that in the worker itself. Volley delivers its callbacks on the main looper, which under Robolectric only advances when the test idles it. If doWork blocks on the test thread, it waits forever. So runWorker wraps doWork in a FutureTask and runs it on its own thread, the way WorkManager runs work off the main thread. Meanwhile the test thread keeps idling the main looper until the task is done. The loop now allows up to 400 rounds, because it waits on the worker's own completion instead of on a notification appearing. A final get with a one-second timeout makes a hung worker fail the test instead of stalling it. runWorker then returns the Result, so each test asserts its own expectation. I keep the hand-built WorkerParameters with Runnable::run rather than adding a testing builder.

The tests should pin down three cases. For "morning" with the server up, the result is success and notification 1001 is posted. For "night", where the server says no success, the result is still success and nothing is posted, since the server did answer. With server.stop() before the run, the result is retry and nothing is posted. That last case shows that an unreachable server is treated differently from a server that says no.